The tuning provider opens its tunings asset by a hard-coded filename string. Other parts of the app probably need the same filename too. The name should be defined in one shared place so that renaming or swapping the asset cannot leave the references out of sync.

Right now TuningProvider opens "tunings_comments.json" through context.assets.open, and it does this while the object is being constructed. The KDoc already notes that a missing file makes the constructor throw. Because the name is a bare literal here, any other code that reads or checks that asset has to repeat the string. A typo or rename in only one spot would then surface as a constructor failure at runtime, not as a compile error. I'm moving the name into a top-level constant in the utils package and importing it. A private constant inside TuningProvider wouldn't help anything outside the class, and a Context-dependent resource lookup is more machinery than a fixed asset name needs.

The constant has to keep exactly the current value so behaviour stays the same. I also need to check other places that mention the filename, like tests or tooling, and point them at the constant. A test should confirm that the constant matches an asset that actually exists, so that constructing TuningProvider doesn't throw.